When replying to or forwarding an email, the body text the user has already typed can be replaced by the signature block. This happens when the original message's details are applied to the composer again. The signature should be inserted only into an empty body, so typed text is never lost.

For every compose action except EDIT_DRAFT, the code that applies the original message's details calls `content.eolEditText.setText(signatureBlock())` unconditionally. It then loads the quoted original into `messageWebView`. If that path runs more than once, for example because the details are delivered again or restored into a view that already holds text, it overwrites whatever the user wrote. I'm guarding the call so the signature is set only when `eolEditText.text` is null or empty. Tracking a separate "signature already inserted" flag would also need saved-state handling. The emptiness check is simpler and covers the restored case too. One edge case: a user who deliberately clears the body will get the signature back on the next pass, which seems acceptable. The EDIT_DRAFT branch is unchanged.

While I'm here, I'm expanding the comment in `onAttachmentAction`. The composer treats `AttachmentActionType.DOWNLOAD` as "remove", which looks wrong at first glance. The adapter probably reports every trailing-button tap as DOWNLOAD no matter which icon is shown. That is worth confirming in `AttachmentListAdapter` before I write it down. A test should type text into the body, trigger the details again, and check that the text survives. It should also check that a fresh reply still gets the signature.